The weather data model reads its fields from a cursor by looking up fifteen column names written as bare string literals inside its init method. The same names are probably also used wherever the cursor is produced or queried, so a typo or a rename on one side silently breaks the other and only shows up at runtime. I want the model to use the project's shared query column names instead of its own copies, so the provider and the consumer agree on one source of truth. Reading behaviour must stay the same.

Right now `WeatherData.init(Cursor)` resolves each column index with `cursor.getColumnIndex` on hard-coded strings such as "city", "forecast_state", "pm_25_value", "is_location_city_int" and "is_data_overdue_int". It then reads values like `city`, `date` and `forecastState` with those indices. Nothing checks these literals against the names the data source actually exposes. If one side drifts, `getColumnIndex` returns -1 and the following `getString` call fails or returns the wrong thing, and the compiler cannot help.

The fix is to replace every literal with the matching constant on `QueryConstant`, for example `QueryConstant.CITY`, `QueryConstant.LIVE_STATE_INT` and `QueryConstant.IS_DATA_OVERDUE_INT`. Since no other code file changes, I expect `QueryConstant` to already exist with these fields, and probably the query side already uses it. I still need to confirm that each constant's value is exactly the string I'm replacing, such as "temperature_unit", "accessing_city" and "update_date". If any constant differs, for instance a different spelling of the pm2.5 column, the refactor changes behaviour rather than preserving it. I also need to check whether `QueryConstant` needs an import in this file.

I considered keeping local private constants inside `WeatherData`. That removes the duplication only within this class and leaves the real mismatch risk between the model and the provider untouched, so it doesn't meet the need. Adding presence checks for -1 indices would change behaviour, and that is outside this task. The getter calls and the order of assignments stay as they are; only the names passed to `getColumnIndex` change.

A test should build a `MatrixCursor` whose column names come from the `QueryConstant` fields, populate a row, construct `WeatherData` from it, and assert that city, date, the state strings and ints, the temperatures, pm2.5, unit, language, update date, accessing city and both boolean flags all come through. A second assertion can pin the constant values to the expected literal strings, so an accidental rename is caught.